The generated view-binding classes find their child views in inconsistent ways. The all-apps binding and the choose-background binding call a helper with an unclear name, `a_2.a`. Other bindings use their own `ViewFinder` classes, which live in different packages. Anyone reading or maintaining these classes has to work out what each helper does before they can trust the lookups.

I want every binding to find its views through the standard AndroidX view-binding lookup. The behaviour must stay the same:
- each field is still checked in the same order;
- a missing id is still reported the same way;
- a view of the wrong widget type still fails on its cast.

Right now the `bind` method of `AllappsBinding` walks the layout's ids one at a time inside the `missingId` block. For each id it calls `a_2.a(rootView, id)` and casts the result to the widget type the layout is expected to declare. If the result is null it breaks out so the first missing id can be reported. The root itself is not looked up that way: it is cast directly to `LinearLayout`. The logic is fine. The problem is that `a_2` tells a reader nothing about how it searches. Sibling bindings reach the same goal through `r0.ViewFinder` or `views.ViewFinder.findChildView` instead, so each file has to be understood on its own.

The fix I want is to point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding`. Every binding then shares one well-known helper and nobody has to audit a local one. I could instead rename `a_2` or fold it into one of the `ViewFinder` classes, but that still leaves a project-local copy of something the library already provides, and the three local variants would still need reconciling. The library method is generic over `View`. That is why `ActivityWizardBinding` needs no casts.

In this file I am keeping the explicit casts. The comments above the lookups promise that a wrong widget type throws `ClassCastException` rather than the missing-view error. An explicit cast keeps that failure exactly where the comment says it happens, and reading the class stays the same as before. The ids, their order, the null checks and the root cast all stay as they are. Only the call and the import change.

The main thing I still need to confirm is that `a_2.a` searches the same way the library helper does. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it asks each direct child to `findViewById`, so the root view itself is never matched. If `a_2.a` also matched the root, or searched differently, some id that resolves today could start coming back null. Here the root is bound by a direct cast rather than a lookup, which is reassuring, but I should still read `a_2.a` before relying on that. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. `AllappsBinding` is declared without implementing `ViewBinding`, so its compile may not yet depend on that library.

The same substitution has to happen in the other binding classes:
- the choose-background binding, which also uses `a_2`;
- the activity-wizard binding, which uses `r0.ViewFinder`;
- the app-rocket spinner dialog binding, which uses `views.ViewFinder`.

Afterwards I should search for any remaining callers of `a_2`, `r0.ViewFinder` and `views.ViewFinder` before deciding whether those helpers can be deleted.

A test should inflate the all-apps layout and run `bind`, then check that every public field is non-null and is the expected widget. It should also bind a layout with one of the ids removed and check that the missing-id error names that id. Where several views are absent, it should check that the earliest one in field order is the one reported. Finally, it should bind a layout where an id sits on a different widget type and confirm that a `ClassCastException` is thrown rather than the missing-view error.